When I drag to paint walkable cells in the editor, the cell where I release the mouse does not keep the painted value. It advances one more step in the 0, 1, 2 cycle, so the end of every stroke comes out wrong. Cells the drag has already painted should keep the drag's value.

In walkable mode, the release/click branch always increments the cell under `clickX/16`, `clickY/16` and wraps it to 0 once it goes past 2. That is right for a lone click. After a drag, though, the cell under the pointer has usually already been set to `this.dragValue` by the drag. The unconditional increment then pushes it one step past what `getDragValue` predicted. I will skip the increment when the cell already holds `dragValue`. That keeps single-click cycling unchanged except on a cell that already holds `dragValue`, and it still refreshes `setIWalkable` through `updateImage` either way. I prefer this to tracking whether a drag happened, because the cell value already carries that information. This branch only needs the one comparison.

The edge case is a true single click on a cell whose current value happens to equal `dragValue`. That click would now do nothing. I still need to check how `dragValue` is set on press, in particular whether it can be left over from an earlier drag. The test should drag across a row, release on the last painted cell, and assert that every cell in the stroke holds the drag value. It should also check that later single clicks still cycle.